When the tRNAscan calculation parses its OUT result file, the stream it opens on that file is never closed, so file handles leak on every run, and more so when parsing fails. The stream should be closed after parsing whether parsing succeeds or throws, so that repeated calculations do not exhaust descriptors or leave files locked.

Right now createResults in TRNAScanCalc fetches the "OUT" FileResult, opens a BioFileStream on its file in read mode inside the try block, and hands it to TRNAScanText for parseResults. A BioException is rethrown as a CalcException with the message "Failed parsing BLAST results.", and nothing closes the stream on either path. The same pattern appears in many sibling Calc classes, so I am fixing it consistently across them.

To close the stream in a finally block, it has to be in scope there, so I am moving its construction to just before the try. That also means a failure while opening the stream no longer goes through the catch and becomes a CalcException. I still need to check what the BioFileStream constructor throws and whether close() declares a checked exception that createResults would have to handle. I am leaving the misleading BLAST wording in the message alone. A test should confirm the stream is closed after both a successful parse and a parse that throws BioException.